The call log PDF report leaves out its date range. The line that should read "start date to end date" under the title never shows up in the exported file, so readers cannot tell which period the report covers. The range should appear under the title.

Right now the code builds the header table tableXC cell by cell and adds it to the document right after cellsTemp2. Only then does it create cellsTemp3, the start-to-end date cell built from calendarStartDateButton and calendarEndDateButton, and append it to tableXC. The table has already been written to the document by that point, so the date cell probably never reaches the PDF. The SMS statistics report has the same ordering bug and is getting the same fix.

The simplest fix is to move document.add(tableXC) and the Chunk.NEWLINE after cellsTemp3 is added. I could add the date range as its own Paragraph, but putting it in the existing borderless, centred table keeps it styled like the other header cells. That matches what the code already seems to intend. The "Created Date" preface after it is unchanged. A test should check that the date-range text appears once in the generated PDF, below the title and before the preface.